The software manager reports app sizes that are too large: it counts an app's cache twice. So it shows inflated sizes and can sort apps by size in the wrong order. Each app's size should be code plus data, with the cache counted only once.

On Android O and later, getAppSize asks StorageStatsManager for the package's StorageStats. It then adds getAppBytes, getDataBytes and getCacheBytes. On StorageStats, getDataBytes already includes the cache, so the cache is counted twice. An app with 1 MB of code and 9 MB of data, of which 1 MB is cache, comes out as 11 MB when it should be 10 MB. That is enough to put it above an app of 10.5 MB in a size sort. The fix is to drop the cache term and keep code plus data. I also need to correct the doc comment, which claims the three parts are summed separately. Subtracting the cache from the data instead would be wrong, because the cache really is on disk. The size > 0 check and the fallback to apkSize stay as they are.

The test should set the stats fields directly. It should check that the 1 MB code, 9 MB data, 1 MB cache app formats as 10 MB and sorts below a 10.5 MB code-only app on the size tab.